Tapping or posting our notifications goes wrong on newer Android versions. The pending intents used in the notification helper and the download/update services have to state whether they are mutable, and the helper passes an Intent flag where PendingIntent flags are expected. Notifications should build and open their target without errors.

Right now showNotification in NotificationHelper calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is the PendingIntent flags slot, so an activity-launch flag is being read as a PendingIntent flag, which is meaningless at best. Newer Android versions also require every PendingIntent to declare mutability, so building these intents probably fails there. The fix for the helper is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Update-current means a reused requestCode picks up new extras instead of keeping stale ones, and nothing in the helper needs to modify the intent after creation, so immutable fits. If callers want a new task, that belongs on resultIntent itself. I'll correct the comment to match.

The services UpdateService, DownLoadFileService and DownLoadService pass 0 as flags. They get FLAG_IMMUTABLE only, which keeps their current reuse behaviour. A test should confirm that each notification's content intent is created without an exception on a recent API level, and that it launches its target.